The group editor screen and its route cannot be wired into the hosts navigation graph. Its route registration and the screen itself disagree with the rest of that graph: the editing-id callback takes an untyped value where the graph passes a Long-typed one, the navigation suite type is a plain string, and a few helpers are referenced from places they do not live. As a result, editing a group is not reachable alongside host editing. I want the group editor to register in the hosts graph next to the host editor and behave the same way, reporting its editing id through the shared callback.

Today ComposeGroupEditorScreen and registerEditGroupRoute declare onEditingIdChanged as (Any?) -> Unit and take navigationSuiteType as a String. The hosts graph, like registerEditHostRoute, works with a (Long?) -> Unit callback, so the group route cannot be called from registerHostsNavGraph with the host route's arguments. The screen also pulls collectAsEffect and tabletPanelWrapper from packages where they do not live, and the route reads transitions directly off ScreenTransitions rather than through its instance, which is what the host route will use. I plan to bring all of this into line so that I can call registerEditGroupRoute right after registerEditHostRoute in the graph with the same arguments.

The reported id is the part that needs care. The screen sends "group$it".hashCode() for a non-null editingId, which is an Int, and null otherwise. Once the callback is Long-typed, I convert that hash with toLong() rather than switching to the raw id, because the comment says the prefix is there to keep group ids apart from other kinds of item sharing the callback. toLong() keeps the numeric value, negative hashes included, so any listener comparing values sees the same numbers as before. A null editingId still reports null. I could widen the graph's callback to Any? instead, but the host editor already settled on Long?, and narrowing the group side is the smaller, type-checked move.

For navigationSuiteType I import NavigationSuiteType from the material3 adaptive navigation suite and use it in the signature. The host route will wrap its content with tabletPanelWrapper(navigationSuiteType), and the group screen uses tabletPanelWrapper from the same package; whether the group route body still needs adjusting for the typed value is worth a look when I compile it. typeMap and deepLinks stay empty for the group route.

What else moves with this: the hosts graph gets the registerEditGroupRoute call, and the host route file gets the same type and transition updates so both routes agree. A test should pin down that the group route is registered in the hosts graph, that editingId 7 reports "group7".hashCode().toLong(), that a null editingId reports null, and that the route composes with a NavigationSuiteType.